The SectionCard section bodies on the shift form, and the sibling composable lambdas, do their receiver null checks and composite-key-hash comparisons through calls on `Y2.j_2`. The methods are named `f`, `a` and `e`, and nothing at the call site says what they do. Anyone reading or debugging these bodies has to look up that class to learn that a call is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers instead, in the same way across all the affected files. Rendering and skip behaviour must stay exactly as they are today.

Each case in `SectionContent` casts its three arguments to a scope, a `T.q_2` composer and an int of changed flags. It then calls `Y2.j_2.f(scope, "$this$SectionCard")`. Next it tests `(changedFlags & 17) == 16 && composer.x()` to decide whether to skip. Further down, when it emits a node, it calls `b2.d_2.k(...)` with the key-hash setter only if `composer.O` is true or `!Y2.j_2.a(composer.G(), iCompoundKeyHash)` holds. That pattern repeats for the nested layouts in several cases of the class. `TimeRangeSection`, `ScreenContentLambda` and `ShiftCardLambda` follow the same pattern, and `ShiftCardLambda` also uses `Y2.j_2.e` on results of `toLocalDate()`.

The trouble is readability, not behaviour. From the argument shapes, `f` is probably a parameter null check that takes the parameter name, `a` is a null-tolerant equality test, and `e` is an expression-value null check. The names alone say none of this. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Calling those directly documents each call site and removes a dependency on a helper whose purpose is unclear.

I could leave the calls alone and add comments, or write a local wrapper with better names. Comments drift, and a wrapper is just another indirection. The standard helpers are what readers of Kotlin-interop Java expect to see, so I import `kotlin.jvm.internal.Intrinsics` and swap the calls one-for-one. The arguments, the `"$this$SectionCard"` message strings and the surrounding conditions stay untouched. The skip test `(17 & changedFlags) == 16 && composer.x()` and the `composer.O ||` short-circuit keep their exact form.

The main risk is semantic drift. Before I swap, I need to confirm in `Y2.j_2` that `f` throws for a null argument, and throws the same kind of exception `checkNotNullParameter` raises. If it does something else, such as logging or throwing a different type, the change is not neutral. The same check applies to `a`. `composer.G()` may return null or a boxed value. `areEqual` treats null equal to null and otherwise defers to `equals`, so a boxed `Integer` from `G()` against `iCompoundKeyHash` compares by value. If `a` compared by reference instead, `b2.d_2.k` would be called more often today than after the swap. So this is worth confirming rather than assuming.

The sibling files get the identical treatment, so the whole set reads consistently. `TimeRangeSection` wraps its key hash in `Integer.valueOf(keyHash)`, which is fine under value equality. After the swap I should search for remaining uses of `Y2.j_2.f`, `a` and `e` elsewhere in the project, and decide whether that class is still needed or can go once nothing references it. `kotlin.jvm.internal.Intrinsics` also needs to be on the compile classpath. It probably is already, since `kotlin.Unit` is imported nearby.

A test should pin down the observable contract. First, invoking a section lambda with a null scope throws, and the message names `$this$SectionCard`. Second, flags of 16 or 18 with `x()` true skip the body via `L()`, while 17 or 0 render it. Third, when `O` is false and `G()` returns a value equal to the key hash, the key-hash setter call is not made, even if it is a different boxed instance. Fourth, when `O` is true, the setter call is always made. That last pair guards the equality semantics most directly.